The item-handler capability registration for the spider egg and snow cloud block entities uses unchecked casts. If either block entity stopped implementing WorldlyContainer, every item-handler lookup on that block would throw ClassCastException at runtime instead of failing at build time. I want these registrations written so the compiler checks the types, with the redundant casts and leftover imports gone, and behaviour otherwise unchanged.

Right now registerCapabilities casts SPIDER_EGG.get() and SNOW_CLOUD.get() to BlockEntityType of the concrete class, then casts the provider's blockEntity argument to WorldlyContainer before handing it to SidedInvWrapper. The comment above the calls already admits the risk: the WorldlyContainer cast is only checked when a capability is queried, so a mismatch shows up as a crash in play rather than a compile error. If the registry holders are typed with the concrete block entity class, which they probably are given the casts target that class, the cast on the type is redundant and registerBlockEntity can infer the lambda's parameter type itself. Then passing blockEntity straight to SidedInvWrapper compiles only if SpiderEggBlockEntity and SnowCloudBlockEntity actually implement WorldlyContainer, which I still need to confirm for both.

I prefer dropping the casts to adding an instanceof guard that returns null: the guard would hide a wiring mistake, while letting the compiler reject it is stricter. The side argument keeps being passed through unchanged, nullable for sideless queries. With the cast gone, the WorldlyContainer import is unused and goes, and the warning comment no longer applies. The same cleanup belongs in the sibling registration for the queen spider egg and in the other redundant casts around the mod. A test should confirm both blocks still return a working sided item handler, including for a null side.